Adapters and views read dark-mode colours from darkUtils in many inconsistent ways. Some use properties, some use methods, and several different names exist for the same colour, such as dividerColor, decLineColor and shadowColor. Every caller should go through one uniform set of colour accessors, so that theming stays consistent and the older variants can be retired.

In RvActivitiesInfoAdapter the pet name colour comes from darkUtils.primaryTextColor as a property, and the card shadow uses darkUtils.shadowColor. Elsewhere the same colours are reached through primaryTextColor(), dividerColor(), cardBackgroundColor() and textColorOrDefault, while no caller yet uses getter-style methods such as getPrimaryTextColor() and getDecLineColor(). I'm settling on the getter methods throughout. In this adapter the text colour becomes getPrimaryTextColor(). The shadow colour becomes getDecLineColor(), because the unified set has no separate shadow accessor and the line colour is the closest match. That is a visual judgement I'll have to check in both light and dark mode.

Every other caller of the old names changes in the same pass: the marker select, bottom sheet, audio, press-for-id, pets switch, walk friends, not-walk-location, subscription and bind-pet adapters, plus the share profile item view. setTint becomes applyImageTint and textColorOrDefault becomes pickColor. backgroundColorOrDefault in WalkFriendsAdapter stays for now. A compile across the project is the main test that no reference to an old name remains. A screenshot check in each mode should confirm that the card shadow still looks right.